The ad-display code in VVideo's showNativeAd does a redundant cast, findViewById<View>(R.id.ad_media) as MediaView, and imports MediaView just for it. The same pattern appears across the project. It clutters the code and draws lint warnings. The wanted outcome is the same behaviour with the cast gone.

In showNativeAd, I inflate adsnativelayout into a NativeAdView. Then I assign adView.mediaView by calling findViewById<View> and casting the result to MediaView. The explicit View type argument followed by a cast is unneeded. findViewById is generic, and Kotlin can infer the type from the mediaView property being assigned, the same way the headlineView, bodyView and callToActionView lines already do. The MediaView import exists only for that cast, so it goes too.

Behaviour stays the same as long as ad_media really is a MediaView in the layout. Before, a wrong type would fail at the cast. Now it would probably fail at the assignment, so the layout still needs a look. This is not a one-file fix. Similar redundant casts in Main, SelectionAdapter, Selection, ViewTransfer and Play should be cleaned up alongside it. A test should pin down that the native ad still binds and shows its media.